The shared UI test base class carries a `gameData()` helper that only wraps `new GameData()`. Its class comment also promises an item atlas holding items 1 to 3, which the helper does not set up. I want the base class to describe only what it really provides, the app context, skin and player settings, so tests build their game data visibly themselves.

Today `UiTest` sets up a static `AppContext` and a `PlayerState` backed by the "uiTest" preferences. It also exposes a static `gameData()` that simply returns a fresh `GameData`. The Javadoc claims the game data's item atlas holds items 1 to 3, but the helper shows nothing that arranges this. Tests that need items add definitions themselves; `DetailsTest`, for example, adds item 3. The helper hides nothing and adds no value, and its comment misleads readers about the fixture.

I'll drop `gameData()` and the `GameData` import and narrow the comment to the skin and settings. Keeping the helper and fixing its comment is the other option, but a one-line wrapper around a constructor isn't worth the indirection. Its callers need to switch to `new GameData()` and import `GameData` if they don't already; `UiRowsTest` and `DetailsTest` are two of them. Then I'll grep for any remaining `gameData()` calls and check that the tests still compile and pass. Each test already gets a fresh instance, so behaviour stays the same.